The two getImage helpers in GetObjects, one that adds to a Group and one that adds to a Stage, both name their local variable "imgage". That is a misspelling of "image" and it looks careless to anyone reading or maintaining the class. Please correct the spelling in both overloads so the helpers read cleanly and are easier to grep. Nothing else should change: callers, argument order, the returned actor and the way each image is set up and added must stay exactly as they are.

Both getImage overloads create an Image from getAssetTexture(imgsrc, manager) and hold it in a local called "imgage". Each one then sets position, size, a centred origin, scale, visibility, name and touchable. The Group version adds the actor to the group and the Stage version adds it to the stage, and both return it. The misspelled name is the whole problem. It is confined to these two method bodies and never leaks out, because it is neither a parameter nor a field.

I'm making this a pure local rename to "image" across both methods. I'm deliberately leaving the statement order alone, even though the two overloads differ: the Group version sets name and touchable before scale and visibility, and the Stage version does the reverse. Those setters don't depend on each other, so aligning the order would be harmless. Still, it would turn a spelling fix into a reordering edit, and I'd rather keep this change obviously inert. The comment about the origin being set after the size stays where it is. Setting the origin after setSize still matters, because it makes scaling pivot about the centre.

Nothing outside these two methods refers to the local, so no callers or other files need to change. The variable name doesn't collide with the Image type, because Java keeps type names and variable names apart. No new test is really needed for a local rename. If one exists, it should keep checking that each overload returns an Image with the requested position, size, centred origin, scale, visibility, name and touchable, added to the given parent.